The personal life page activity does not compile against the project's RxJava and base list activity. It imports an RxJava type under an unclear name, chains unclear one-letter methods on its event bus observables, and overrides a list-parsing hook the base class does not seem to declare. The login-check and click-advice wrappers that the woven closure classes rely on also have no bodies in the activity to run. I want the page building again with the same behaviour: lifecycle-bound event subscriptions, the same paged request, follower/following/follow-button and tab clicks, and the login guard before protected actions.

Right now the activity imports io.reactivex.i_2 and uses it as the return type of createRequest. Every subscription in subscribeRxBus is written as toObservable(...).i(bindLifecycle()).R(handler). What those names point at is unclear, but they are not RxJava's public API, and sibling activities such as the email verify screen show the same pattern. I'll treat them as Observable, compose and subscribe: bindLifecycle() returns a transformer, which is what compose takes, and the handlers are consumers, which is what subscribe takes.

So the fix for the Rx side is mechanical. I import io.reactivex.Observable, return Observable<LifePersonalResponse> from createRequest, and rewrite each chain for RefreshEvent, FlagSet, VideoUploadProgressEvent, TimestampHolder, ContestRefreshEvent, PraiseChangedEvent and ReportStatusChangedEvent as compose then subscribe. The handlers stay as they are. The one detail to confirm is that the anonymous Consumer2<VideoUploadProgressEvent> is assignable to RxJava's Consumer, so that subscribe resolves to the consumer overload. Its accept method already declares throws Exception, which fits that shape, but the app.function.Consumer2 type still needs a look. I'm deliberately not touching the ordering or adding observeOn, because the chains never switched threads before.

The parsing hook is the second compile failure. The class overrides parseList(LifePersonalResponse) with @Override. The base RF_BaseListFromNetAct_notlistreturn probably names that hook prepareResponse, so I rename the method and keep the body. That body treats a page of 20 or more posts as "more may follow" and turns load-more off otherwise. I won't rewrite the hook as an adapter or keep both names, since a second method would silently never be called.

Third, there are the woven click handlers. The LifPersonal*Closure classes exist to run the original bodies around the advised methods, and they need static entry points on the activity to call. I'm adding small static final methods that take the activity, any view argument, and the JoinPoint: openFollowersList, openFollowingList, followUserClicked, selectPostsTab and selectLikesTab, plus launchWithFlags, which takes the context, type, flags and the JoinPoint. Each one just delegates to the existing instance method or to launch. guardLoginBeforeAction is different. It hands a LifPersonalFirstClosure built from the activity and the join point, linked with 69648, to DoCheckIfLoginBeforeAspect.aspectOf().beforeJoinPoint. beforeJoinPoint can throw Throwable, so I wrap anything it throws in a RuntimeException rather than declaring it. That way the checked exception never leaks into click paths. I still need to check that each closure's run method unpacks its Object[] in the same order these signatures expect, because a mismatch there only fails when someone clicks.

Other files need the same treatment: the email verify screen, the post-your-life screen and the product detail page all have parallel renames. Any other subclass of the same base list activity will need the prepareResponse rename as well, or it will stop compiling.

For testing, the activity has to compile, and the lifecycle subscriptions must deliver events while the page is alive and be disposed after it ends. I'd post one RefreshEvent and a VideoUploadProgressEvent of type 3 and check the handlers run. I'd also check that a response with fewer than 20 posts disables load-more while one with 20 keeps it on. Finally, tapping followers, following, the follow button and both tabs should reach the same handlers as before, with the login check running first where it is advised.